The profile overview screen ignores the quiz list it is given. Its rows come from an adapter field instead of that list, so the screen can show the wrong rows or none. It should show one row per quiz entry, show the no-report panel when the list is empty, and open each answered question's review on tap.

Today `initRecycler` in `ProfileOverViewFragment` sets its layout manager and attaches whatever `adapter` the field holds, and it never reads its `quizBean` argument; its own comment says so. The root cause is that `QuizOverviewAdapter` takes a `QuizOverViewFragment` as its third argument. It only uses that fragment to open a question's review, yet the profile fragment cannot pass itself and so cannot build an adapter over its own list. I could duplicate the adapter for the profile screen. A cleaner fix is a small callback interface nested in the adapter, holding just `showQuizResult1(int, ArrayList<QuizBean>)`. Both fragments implement it, and the adapter drops its import of the quiz fragment.

After that, `initRecycler` builds a fresh adapter from its argument before checking `getItemCount()`. I still need to confirm that `ProfileOverViewFragment` has a matching public `showQuizResult1`. Tests should check that the row count equals the list size, that an empty list shows the no-report panel, and that tapping a row reaches the profile fragment's review.